The hint scorer for moves from the cursor pile works, but its parameters are named for the wrong things. Its signature uses destination-style names such as dstLen, dstTail, dstLen2 and srcLen. Its doc comment then has to explain that callers actually pass the move length, a pile size, a run length and a cell count in those slots. The caller's local names mislead too: a count of occupied cells is called availableSlots. I want every name to say what the value really is, so the scoring rules can be read and changed safely. Behaviour must stay exactly the same.

scoreMove rates a move from src to dst on a scale from 0 to 13, with -1 for pairs it does not rate. The rating depends on the pile limits of both piles, the foundation rank per suit, and four byte values. The parameters holding those values are called dstLen, dstTail, dstLen2 and srcLen. None of them describes what arrives. The only caller, in the hint search, passes (byte) Math.abs(moveLen) for dstLen and the result of getPile(i).indexOf(state.cards, (byte) -1) for dstTail. It passes getRunLength(i) for dstLen2 and the count of non-empty piles among 1..4 for srcLen. The doc comment papers over this with a mapping sentence, and the comments inside the method are written in terms of the wrong names.

The caller's own names are also off. availableSlots starts at 4 and is decremented once for each empty pile among piles 1 to 4. So it ends up counting the occupied cells, not the free ones. That is why the test moveLength > 4 - usedCells reads naturally only once the name is fixed: 4 minus that value is the number of free cells. lowestCard holds the index of the first -1 in the source pile, which is probably the pile's size rather than a card. stackDepth is a run length. foundationTops is filled by computeHintTargets and indexed by suit, then compared against a rank.

I choose one set of names and use them on both sides of the call. In scoreMove they become moveLength, pileSize, runLength and usedCells, plus foundationRanks for the array. The caller's locals become pileSize, runLength, usedCells and foundationRanks, so the call site reads as a direct pass-through. I keep moveLen at the call site because it is the signed raw value before Math.abs. With the names fixed, the mapping sentence in the doc comment is no longer needed and can go. I also reword the inline comments about "exactly pileSize cards" and "foundationRanks[suit]" to match. I change no logic. The two alternatives, adding more explanatory comments or reordering the parameters, either keep the confusion or risk swapping arguments silently, since all four are bytes.

All the swapped values are the same type, so the compiler cannot catch a mismatch. I have to check that every comparison keeps its operands: the empty-column case compares moveLength with pileSize, the run case compares moveLength with runLength, and the free-cell bound uses 4 - usedCells. The return values (13, 10, 8, 1, 3, 0, 6, 7, 2, 4) and the bestScore start of -1 stay as they are. Any other callers of scoreMove still need a look, though positional arguments mean they would keep compiling and behaving the same.

A test should fix a few board positions and assert that the hint search picks the same move and score as before. It should include a move of a full pile into an empty column, which scores 0, a move of exactly the run length, and moves into empty columns on both sides of the free-cell bound, with different numbers of empty piles among 1..4.